When a commission request fails without any HTTP reply, for example on a timeout or with no connection, the caller is never told, so the screen can wait indefinitely. It should get the usual generic error message. The recorded last request should hold only the URL, not the parameters.

Today `onErrorResponse` only calls `callback.onResult` when `networkResponse` and its `data` are both non-null. Otherwise the code skips the callback and only the Crashlytics record runs. With a 300000 ms timeout and one retry, a user can wait about ten minutes and then see nothing. The fix is an else branch on that same check that sends `"ERROR"` with `AppConstants.MESSAGE_DEFAULT`. This covers both a null reply and a reply with null data. I am not adding a separate timeout message, because the sibling request classes are getting the same generic fallback.

The comment above the check has to change to match. Separately, `lastRequest` stops carrying `params`, probably because it feeds the error reports; the URL alone is enough there. A test should pass a `VolleyError` with a null `networkResponse`, and one with a response whose `data` is null. In both cases it should assert a single `"ERROR"`/`MESSAGE_DEFAULT` callback. It should also assert that `lastRequest` equals the URL string.